The record mode presenter calls an intent factory on the timing settings activity named `yf`, which says nothing about what it does, and uses `addModel` to attach its model. Give these clearer, self-describing names so the presenter reads plainly and is easier to maintain.

Today RecordModePresenter builds a CameraRecordModeModel with mHandler and hands it to the base class through addModel. When message 100 arrives, it opens the timing settings screen via CameraRecordModeTimingSettingActivity.yf(deviceId, context). The name yf is unclear and hides that it builds an Intent for a given device. addModel reads as if it only puts the model into a list, when the base class probably ties the model's lifecycle to the presenter. I want names that say what each call does: newIntent follows the usual Android pattern for static intent factories, and registerModel fits the lifecycle role better.

This is a rename only, so behaviour must stay the same. The activity's static method and BasePresenter4's method both need renaming. Every other caller across the project still needs a look so that nothing keeps the old names. Existing tests that open the timing screen on message 100 should still pass without change.